In the score screen, `Puntuacion`, the local variable holding the handwritten font is called `quemar`. The name says nothing about what it holds and makes the code harder to read. The same kind of unclear local name appears across the app's activities. Rename it descriptively so that the code states its intent, with no change in behaviour.

In `onCreate`, `Puntuacion` loads "fonts/toms handwritten new.ttf" into a local `Typeface` named `quemar`. It then applies it to `PreguntaPuntuacion`, `EnunciadoPuntuacion`, `Rango`, `Puntos`, `ButtonPuntuacion` and `ButtonReiniciar`. The name's meaning is unclear and has no link to fonts. I'm renaming it `typeface`. That matches its type and the "Cambiar fuente" comment, and it matches the naming I'm applying in the question activities such as `Pregunta8` and `Pregunta9`. I'm not making it a shared field or a helper for now. The goal is readability with no structural change, and each activity already loads the font for itself.

The variable is local, so the rename touches only its declaration and the six `setTypeface` calls. Nothing outside the method can refer to it. The same pass also gives clearer names to locals in other activities, for example `Nick2` and `Button1` in `MainActivity` and `irnuevo` in `Top10`. No test is needed beyond checking that it compiles and that the score screen still shows the custom font on all six views.